The video course detail screen crashes when a course's mrp or price is not a plain integer, for example a decimal, text, or blank after trimming. The screen should open normally. Unparseable values should simply fail the discount-display checks, so the strike-through price and discount range stay hidden.

In the price block, once `model.mrp` passes `CourseUtils.isEmptyString` and `model.price` is non-empty, the code calls `Integer.parseInt` four times, twice on each string. It compares mrp against price and then checks that each is above zero. Any value that isn't a clean integer, such as "799.00", " 800", or text, throws a NumberFormatException and takes the fragment down. I'll replace each parse with `toIntOrNull() ?: 0`. A bad value then reads as zero, and the existing "> 0" checks keep `binding.mrp` and `binding.discountRange` hidden. That matches the current behaviour for zero or equal prices.

A try/catch around the block would work too, but the null-safe form keeps the nested structure unchanged. Parsing as doubles to support decimal prices would change which prices count as discounted, and that deserves its own look. Tests should cover these cases: a valid mrp above price shows both views, equal values hide them, and a non-numeric or decimal mrp or price hides them without crashing.